Several hand-written Java bodies wrap calls in casts that no longer do anything: an explicit cast around the result of CompiledSupport.castWithExceptionHandling, or an (Object) cast on what CoreGen.evaluate returns. The casts clutter already long lines, probably draw redundant-cast warnings, and hide where the real type check happens. They should go everywhere they appear, with runtime behaviour and error reporting left as they are.

In the column-type method of Root_meta_relational_functions_sqlQueryToString_DbConfig_Impl, the code takes _dataTypeToSqlText() from the db extension or falls back to the getColumnTypeSqlTextDefault function from the metadata. It passes that through castWithExceptionHandling to Function.class, then applies a second (Function) cast before handing it to CoreGen.evaluate. The real check is castWithExceptionHandling. It raises an error tied to the dbExtension.pure position (225, 43) when the value is not a Function. The outer cast only restates the type. I am dropping it only if castWithExceptionHandling is probably generic and returns the requested class type. I still need to check its signature, because if it returns Object, evaluate would no longer accept the argument and the code would not compile. The outer (String) cast and makeOne stay as they are, so the result type and the reduction to a single value do not change.

The same pattern shows up in the sql-planning node transformer, the user post-processor, and the service store v1_28_0 extension. Those call sites are either casts around castWithExceptionHandling or (Object) casts on evaluate results, which I clear the same way. I keep every cast that narrows a type, such as the cast to the v1_28_0 serializer extension type. Tests should confirm that everything compiles and that getColumnTypeSqlText still falls back to the default when the extension has no data-type function. They should also confirm that a non-function lookup still fails with the same source information.